The crossbow item's code is hard to follow because its names say nothing. The array of draw-stage icons is a field called `Texture`, capitalised like a type. The tick counts in the icon lookup and in the release handler are both a bare `i`. The spear has the same problem with `j` and `flag`. I'd like the crossbow, and the matching spear code, to use names that say what each value is, and the two items to use the same words for the same ideas. Behaviour must not change at all: icons, charge thresholds, ammo handling and events all stay as they are.

Right now the crossbow keeps a client-only array of five icons in a field named `Texture`. Registration fills it with `crossBow_pull_0` through `crossBow_pull_4`. The icon lookup returns entries from it based on the Loaded NBT flag and on how long the item has been drawn. That draw time goes into a local `i`: the max use duration minus `useRemaining`. The release handler then reuses the name `i` for a different quantity, the charge computed from `func_77626_a` minus `inUseCount`. That charge is handed to `CrossBEvent` and overwritten with `event.charge` after posting. Two unrelated values sharing one throwaway name, plus a field that reads like a class, is the whole problem.

The fix is purely naming. The field becomes `pullIcons`, because each entry is one stage of the pull animation. The lookup local becomes `drawTicks`, and the release local becomes `charge`, which matches the `charge` field the event already exposes. The crossbow already uses `doesntRequireAmmo` for its creative-or-enchantment check. So I'll bring the spear's release handler in line too: its `j` becomes `charge` and its `flag` becomes `doesntRequireAmmo`, so both items read the same way.

I could go further, for example by pulling the tick thresholds into named constants or merging the two `player.func_71011_bu() == null` branches. I'm not doing that here. Those changes touch control flow and comparisons, and the point of this pass is that anyone reviewing it can confirm nothing behaves differently. Renames alone make that easy to check. Restructuring can come later as its own step.

Edge cases are about keeping every comparison and every index exactly as it is. In the lookup, `drawTicks >= 24` gives `pullIcons[4]`, `> 19` gives `[3]`, and `> 6` gives `[2]`. Otherwise the Loaded flag picks `[1]` or `[0]`. The not-in-use branches still return the default `field_77791_bV` or `pullIcons[1]`. The array is still sized 5 and filled by a loop bounded at 5. On release, `charge >= 27` still sets `f` to 200. In the spear, dropping the explicit `(float)` cast on `charge / 30.0F` is harmless, because dividing an int by a float literal already promotes to float. So `f` comes out the same and the `f < 0.1` early return still behaves identically.

The comments need updating alongside the code. Several refer to `Texture[0]`, `Texture[1]` and `Texture[3]`, and they should say `pullIcons` so they don't point at a name that no longer exists. `Texture` is a private field, so nothing outside the class should reference it. Still, I'll search the project for other uses of the name before calling it done. The event classes' `charge` fields are untouched.

Tests should lock down the behaviour the rename must preserve. For icon selection, I'd check draw ticks of 6, 7, 19, 20, 23 and 24, with the item both loaded and unloaded, plus the not-in-use cases. For the crossbow, a charge of 26 versus 27 should give the two different values of `f`. For the spear, 2, 3 and 24 ticks should cover the throw cutoff and the cap. A listener that changes `event.charge` should still change the outcome for both items, and a cancelled event should still return early.